The fullscreen self-test's floating step checks that the window ends up floating. It decides whether to run that check by repeating the size thresholds instead of following the step itself. If the two ever differ, the check could fail on a skipped step or be silently missed. The check should run exactly when the floating step runs.

Right now the floating step sets `state.size` to `fw`×`fh`, moves the window to an offset inside the work area and waits. After that block, a separate statement checks `state.placement == WindowPlacement.Floating`, guarded by its own `fw >= 1100 && fh >= 700`. The comment says this matches when the floating step ran, so the block is probably guarded by the same thresholds. That is two copies of one condition. Changing one copy, say the minimum size, without the other would either check a window that never left its starting placement or skip the check after a real floating step.

I'll move the check to the end of the step's own block, after the delay, with the comment next to it, so it runs only when the step does. Then `cycle("zwevend-", ...)` runs just as before. I still need to confirm that the enclosing block really is that size guard. The behaviour to keep: on a small work area the step is skipped and no floating check runs, and on a large one the check runs after the resize.